The blood-oxygen history callback still uses the old helper names for closing the loading dialog and for parsing a measurement's timestamp. Those helpers are being renamed across the project, so this callback needs to follow the new names and keep building. Its behaviour must not change: the dialog still closes on every connection outcome and on data load, and the measurement time shows as before.

Today ConnectStateCallback calls activity.loadingDialog.close() in both onConnectStateChanged and onDataLoaded. In the data path it formats the record's time with DateUtils.formatTime(DateUtils.parseTime(data.getMeasureTime())). The date helpers are being renamed. The Bluetooth measure callback already moves from parseTime to parseDate, and from getNowTime to getCurrentDate, so this file has to match or it stops compiling. I will use dismissProgress on the loading dialog in both places. I still need to confirm the dialog class gets that same rename alongside, because nothing here defines it. This is purely a rename, so I'm not touching the control flow. The dialog still closes before the toast, and an empty trend list still leaves the display alone.

I'm leaving the time-formatting expression as it is and only swapping the parse call. The timestamp still comes from the record, while spo2h and pulse come from the first trend point. I'll search the project for any other callers of close() on the dialog and of parseTime or getNowTime, so no stale name survives. A test should check three things after the rename: the dialog is dismissed on a 600 or 601 connect state and on data load, the three toast messages are unchanged, and the formatted time for a known measureTime matches the old output.